On January 1st, a message sent the previous evening (December 31st) shows up as a full date like "yyyy-MM-dd" rather than as "yesterday" with a time. Dates from the previous day should read "昨天 HH:mm" even when that day falls in the prior year, so that the display stays consistent across New Year.

The formatter in DateTimeUtil takes the current time and the given date as two Calendar instances. Whenever their YEAR fields differ, it jumps straight to the "yyyy-MM-dd" pattern. Only when the years match does it subtract DAY_OF_YEAR values to decide on relative wording. So December 31st, seen from January 1st, fails the year check and never reaches the day-difference logic. Naive subtraction would also give a negative number there.

Rather than rewrite the day arithmetic, I'll clone `now`, step it back one day with `add(Calendar.DAY_OF_YEAR, -1)` so Calendar handles the year rollover, and compare YEAR and DAY_OF_YEAR against `then`. This check runs only in the year-mismatch case, and on a match it uses "昨天 HH:mm". The same-year branch stays as it is. Leap years are handled by Calendar. Tests should cover Dec 31 viewed on Jan 1 (expect 昨天), Dec 30 viewed on Jan 1 (expect the full date), and an ordinary same-year yesterday, which should keep its existing result.